On the customer screen, two things go wrong. If the initial load of customer records fails with any error other than "The network is not normal.", the progress bar keeps spinning and the user gets no message. Also, typing quickly in the search box can leave the list showing results for earlier text, because a late reply overwrites the current one. Any failure should stop the spinner and tell the user the query failed. The list should always match what is currently in the search box.

In the load callback's onError, only the exact message "The network is not normal." is handled: it hides progressBar, clears the adapter and sets the network background. Every other error falls through, so the spinner stays up with no feedback. I'm adding an else branch that hides the bar and shows a "查询失败" toast. It leaves the current rows untouched, since a generic failure says nothing about connectivity. The sibling activities are getting the same treatment, so the wording stays consistent.

onQueryTextChange fires a new findObjects for every keystroke, and replies can come back out of order. An older reply arriving last would replace the list with stale matches. I considered tracking a request counter, but comparing the captured newText against searchView.getQuery() in onSuccess is simpler. It also directly expresses "drop replies for text the box no longer holds." That means newText has to become final. The edge case is retyping the same text, which correctly accepts either reply. A test should fire two searches, let the first resolve last, and assert the list reflects the second.